The home map fragment keeps two marker maps whose names say nothing about what they hold. One holds each person's avatar marker and the other holds the animated background marker drawn under it, both keyed by user id with 0 for the current user. A lambda parameter in the avatar-adding code is also called markerBitmap, though it is the map object. Anyone reading the deletion, no-friends cleanup, camera and marker-refresh code has to work out which is which. The names should say what they hold, and behaviour must not change.

The fragment keeps two mutable maps from Long to Marker, named mMap and bMMap. From how they are filled, mMap holds the avatar marker for each user and bMMap holds the background marker from MapUtil.getUserBgMarker, the one that MapUtil.startBgAnimal animates. Both use 0L for the current user, since the self entity gets friendId = 0L before drawing. Several places use these maps. The no-friends branch removes every non-zero entry and keeps only the self markers. onFriendDeleteEvent removes both markers for the deleted id. The camera code centres on mMap[0L] when llList has fewer than two points. The add-marker callback replaces any earlier marker for the id, and updateFriendMarker reads the avatar marker's position and attached entity to rebuild it.

The trouble is only with the names. "mMap" looks like the map view, or a leftover member prefix, and "bMMap" is hard to read at all. Both sit next to aMap, the real map object. The avatar-adding callback makes this worse: aMap?.let { markerBitmap -> markerBitmap.addMarker(...) } calls the map a bitmap, while the next block, which adds the background marker, calls the same thing map. I plan to rename the fields to avatarMarkers and bgMarkers and rename that lambda parameter to map, so both blocks match.

I'm keeping the two separate maps and not merging them into one map of avatar and background pairs. A pair type would change how the add and update paths work, because each marker is created in its own callback and stored on its own. That is a change in structure, not in naming, and it could add timing risk in the callbacks. Plain renames leave every put, remove and lookup exactly as they are. The 0L self key stays the same, so I'm also updating the comment near friendId = 0L to use the new names, because it names both maps directly.

Every use has to change together: the no-friends cleanup, the delete handler, the camera fallback, the add callbacks for both marker kinds, and updateFriendMarker. Both fields are private, so nothing outside this class can refer to them and the compiler will catch anything I miss. The comments about remove order, where the previous marker is removed only after the new one is added, still hold and stay as they are. Related name cleanups are happening in nearby classes: the double-back counters in LockHomeActivity, the switch listener parameters in MsgSettingActivity, and the parsed colour values in UserFragment. They are independent of this one.

There are no new edge cases, but I want the existing ones unchanged. The no-friends branch must still pull out the entries at key 0 from both maps before clearing them and then put them back. The delete handler must still remove from both maps before reload(), which rebuilds llList without that friend. The cast of the attached object in updateFriendMarker still depends on every avatar marker getting friend attached when it is added. The rename does not touch that.

A test should confirm that behaviour is the same, not that the names are new. With friends loaded, an empty friend list should leave exactly the self avatar and self background markers. Deleting a friend should remove both of that friend's markers. With fewer than two points, the camera should move to the self avatar position. Refreshing a marker's emergency state should leave one background marker for that id. A clean compile with no leftover references to the old names covers the rest.